The star influence list in the portrait player card still builds its placeholder icon from the image library's old placeholder drawable class. That library now exposes the bordered bitmap drawable for this job, so the adapter must switch to it. Without the switch it no longer compiles against the current image module, and recycled rows need that placeholder in place.

In PortraitStarInfluenceAdapter, when a row binds a star item, the code decodes R.drawable.player_feed_default_image_bg into a Bitmap. It sets that bitmap as the starIcon drawable, with border color 0xff76ba00, a zero value and a true flag. Only then does it call setImageURI. This order matters, because it keeps a recycled row from briefly showing the previous star's icon while the new image loads. The only issue is the type: the adapter uses PlaceholderDrawable from org.teldetix.video.image.view, and I'm moving to BorderedBitmapDrawable from the same package.

The fix is to swap the import and the constructor call and keep the same four arguments, so the placeholder looks and behaves the same. I should confirm that the new class's constructor takes the same parameter order and meaning, especially the int and boolean. Other call sites of the old class probably need the same update, so I'll search for them. A useful check is to bind a recycled holder and confirm the placeholder shows before the URI loads.